The selection helper on SelectGoodsDetailAdapter, which finds the currently selected goods line, is named as if it returned a table. The same misleading name appears on the other selection adapters. The names should say what they return, so callers in the fragments read clearly and the adapters stay consistent.

Right now SelectGoodsDetailAdapter exposes getSelectTable(), which walks mData and returns the first CommodityBean.DataBean whose isSelect is set, or null when nothing is selected. Its own click handler uses it to clear the previous selection before marking the new one. The name probably came from a table adapter. This adapter deals with goods lines, so "Table" is misleading. SelectTableDetailAdapter and SelectTypeAdapter carry the same method name for details and categories. I'm renaming all of them to a neutral getSelect() rather than giving each a type-specific name, so every selection adapter shares one shape.

This is a pure rename, so the loop and the null return stay untouched. Every caller has to follow. WineFragment's detail click handler needs updating, and so do SpotFragment's give and quantity paths, where I'll also rename the local selectTable variable to selectDetail. SelectOutAdapter's setOnSelectTabListener gets the same treatment and becomes setOnSelectOutListener. The compiler will catch any caller I miss. Behaviour shouldn't change, so an existing selection test (a single selection, toggled, with null when none) is enough.